The held-item dynamic light is wrong in two ways. A plain lantern held in hand does not get lantern brightness, because only names ending in "_LANTERN" match. And when only one hand holds an allowed item, the other hand's item can still affect the result. Both hands should be judged only by items the configuration allows.

The method that picks a light profile for the main-hand and off-hand materials returns null only when neither material is in `allowed`. If at least one is allowed, it calls `profileFor` on both and merges the results. So an item that is not in the allowed set, but that `profileFor` still recognises, can win the comparison and override the configured list. I want each hand checked against `allowed` on its own. A hand that is not allowed should give null, so the existing null fallbacks return the other hand's profile.

Inside `profileFor`, lanterns are matched with `endsWith("_LANTERN")`. That catches SOUL_LANTERN but misses the bare LANTERN material. I plan to relax the check to `endsWith("LANTERN")`, which leaves the SOUL branch (level 10) untouched and gives LANTERN level 15. I still need to check that no other material ending in LANTERN gets swept in by mistake. A test should pin down three things: torch plus lantern gives LIGHT 15, soul torch in the off hand gives 10, and a configured item like shroomlight is honoured.